The game server's address is hard-coded separately in each HTTP request the main activity makes, for the settings fetch and the server date fetch. Moving to another server means hunting down and editing each literal. The address should be defined once so all requests follow it together.

Right now GetSeverSettingDate passes a full literal URL to HttpUrlpost to load the settings script. The background thread that fills Const.ServerDate does the same with its own literal for the datetime script. Both repeat the same host, so a server move needs every copy found and changed, and missing one splits the game across two backends. I'm putting the host in a ServerHost field on Const, beside the existing shared static values such as ServerDate, and building each URL as that host plus the path. Each call site keeps its own path, which stays short and easy to read. I'm choosing this over a helper that builds URLs because that would add indirection with no real gain.

The host value carries no trailing slash and every path starts with one, so the joined URLs match the current ones exactly. Other places in the project that still use the literal host probably need the same treatment, and I should search for them. A test should check that both requests resolve to the same URLs as before.